In the acceptance checklist, an item whose check history contains only approved entries still shows up in the "未整改项" (not-fixed) group. That group should list only items that failed at some point. A clean item sitting there misleads inspectors into thinking rework is outstanding.

In AcceptanceCheckPresenter, while it walks each item's rpt_msg_check_history, the counter k goes up for every entry whose e_status is not ACCEPTANCE_CHECK_ITEM_STATUS_NO_PASSED. One hit is enough to put the item in the extra group. So a single APPROVED entry qualifies, which is the opposite of what the group means. The comment records this inverted reading, with [NO_PASSED, PASSED] giving k = 1 for the wrong reason. The fix is to count only NO_PASSED entries. History [NO_PASSED, APPROVED] still gives k = 1, and a history of APPROVED entries alone gives k = 0. I'm keeping the loop and the threshold as they are and flipping only the comparison, so other statuses are no longer counted. The comment is reworded to match. An item with an empty history presumably gives k = 0 either way.

For the test, I'll start from the REPORT fixture and give the approved item a one-entry APPROVED history. Then I open the checklist through WorkPlanRouter.openAcceptanceCheckList and wait until "弱电布线" renders. After that I assert that "未整改项" is absent. The existing test still covers the path where an item fails and is then fixed.